Wherever RagdollGame needs the fixed-point value one, it converts the integer 1 at the call site with FixedMath.fromInt(1L). That covers the bomb prototype's mass, the unit segment vectors for level obstacles, the launcher rope arguments and masses, and the head and guts skeletons. The repetition is noisy and hides that these are all the same unit value. The code should use the library's own named fixed-point one instead, for readability and to avoid a conversion call each time. The game's behaviour must not change.

In RagdollGame the fixed-point unit is built on the spot with FixedMath.fromInt(1L) in several places. It sets the mass of the single-point bomb Body, the magnitude passed to Point2.fromPolar when building the unit segment directions of a level obstacle, and the second argument to the two Rope constructors for the left and right launchers. It is the mass in setLauncherMode for modes 0 and 1, the second argument to the Skeleton for the severed head, and the last argument to makeRect for the guts piece. Each of these means "one" in fixed-point form. Spelling it as a conversion call makes a reader stop and check that nothing unusual is going on.

FixedMath already has a ONE constant, and I'll use it in all of these places. The only thing that matters is that FixedMath.ONE holds the same value that fromInt(1L) returns. I still need to check that in FixedMath before relying on it. If fromInt shifts or scales by the fixed-point base, ONE must be defined from that same base. Otherwise the bomb mass, launcher masses and obstacle segment lengths would all change without warning. The fromPolar case is the most sensitive, because the segments are meant to be unit vectors used for collision normals or projections.

I'm deliberately not touching the other fromInt calls next to these, such as FixedMath.fromInt(10L) for the rope's third argument or the fromInt(startX) and fromInt(startY) conversions for ragdoll placement. Those are not the unit value. Inventing more constants for them would go beyond this cleanup. Likewise, integer divisions like / 2L and / 3L in the head and guts placement stay as they are. They are plain integer arithmetic on fixed-point values, not fixed-point literals.

One thing I want to be careful about is that ONE is a shared static. If it were a mutable object, passing it around could let a callee change it. Here it is a long-typed fixed-point value, consistent with fromInt(1L) being passed where longs are expected, so it is copied by value. I should still make sure ONE is declared final in FixedMath so nothing can reassign it. Any other file that uses fromInt(1L) is out of scope for this change.

No other code needs to change along with this, as long as ONE exists with the right value and is visible from this class. Beyond the constant, FixedMath itself is not touched.

For testing, the key assertion is that FixedMath.ONE equals FixedMath.fromInt(1L). A quick check of behaviour would also help. The bomb prototype's body mass should be unchanged. Obstacle segments built via fromPolar should still have unit length within fixed-point precision. After setLauncherMode with mode 0 or 1, a launcher's mass should still equal the unit value. Running a short level and comparing it with previous behaviour, where bomb falls, hook launches and dismemberment look identical, would confirm that nothing shifted.